When the certification page is opened through the two-argument startAction, without a callback, closing it still reports a login result to whichever caller last registered one. A callback-less open should report to no earlier caller, so a game doesn't receive a spurious second login result.

The certification activity keeps its callback in a static field, sCallback, which every instance shares. Only the three-argument startAction assigns it. The two-argument overload leaves the old value in place, and the comment on the field even says so. After a login flow registers a callback, any later open through startAction(context, isMust) inherits it. Closing that page then fires the stale callback, and the game gets a login result it never asked for. The simplest fix that fits the existing structure is to clear sCallback at the start of the two-argument overload. Moving the callback into the intent or the instance would be a larger redesign. The field's comment should change to say that this overload clears it.

The test has to set up the stale state first. It logs in uncertified, closes the dialog, and waits for game.loginResult. Then it resets loginResult to null and opens the page with startAction(game, false). After clicking dialog_title_close_iv on the next started activity, it asserts that loginResult is still null.